When a session task other than the plain kinds resets data, the client asks the measurement service for fresh data. Today it does this with a raw binder transaction that reads one string back. It only sets the reference and does nothing else with the result. The app instance id the service returns should be stored in preferences and in the client's app state, the same way the existing service-request task stores it.

Right now requestData runs a hand-built transaction on the bound connection. It obtains two Parcels, calls transact with FETCH_DATA (IBinder.FIRST_CALL_TRANSACTION), reads one string from the reply into the AtomicReference, logs a RemoteException, and recycles both parcels. This has two problems. It duplicates protocol knowledge that TaskRunnable already has, and it skips the storage step. The id lands only in the reference, never in config.preferences.appInstanceId or appState.appInstanceId. Patching the inline transact to also write preferences would copy TaskRunnable's logic a second time. Instead I'll run TaskRunnable task 5 inside runWithService, passing this, buildEventConfig(false) and the reference. Task 5 fetches the app instance id and stores it. That lets FETCH_DATA, Parcel and RemoteException go, and error handling now comes from TaskRunnable.

The session task test has to change with it. It currently uses a fake Binder that records transaction codes, so it should bind the real measurement service set up through Robolectric and use its binder. Before the main looper idles, the test should assert that appInstanceId is still null. Afterwards it should check that the preference and appState.appInstanceId both equal the id the remote service holds for this package, and that this id is not null.